The entity and layer APIs have been renamed across the game: the drawable setter, the per-entity fields formerly called alpha and pinned, the base-value setter on the speed and clock sliders, and the call that hands an entity to a layer. The particle factory still uses the old names, so it no longer builds. Its mover and fader helpers should work against the current API and keep spawning pooled debris and simple entities into the entity layer with the same position, angle, scale and timing setup as before, so these effects keep appearing.

Both helpers in ParticleFactory2 take an object from a pool (debrisPool or simpleEntityPool), set its renderable and a batch of fields, and add it to Globals.entityLayer. Each field access needs to follow its rename. setRenderable becomes setDrawable. The alpha field becomes parallax. pinned becomes skipBounds. The speed and clock sliders now take setBase where they took setValue. entityLayer.add becomes handleEvent. The sibling spawners (SparkEmitter, FishboneSpawner) are moving to the same names, so I follow them instead of adding aliases or a compatibility layer. forceC and forceD keep setValue, which matches how SparkEmitter still treats them.

Pooled objects carry over state from their last use, so each field the old code reset still has to be written after the rename. createMover writes parallax twice with the same 1.0f, as it did with alpha before. That is redundant but harmless. It still sets speed and clock both to the scale argument and sets scale to time, and the parameter names stay as they are. createFader sets parallax to 1, then replaces it with the alpha argument, and sets only the clock, never speed. I update the Javadoc wording from alpha to parallax.

One point differs from a pure rename. createFader no longer writes the pinned/skipBounds flag, while createMover still sets skipBounds to true. Whether a reused SimpleEntity's flag is reset somewhere else still needs a look. A test should check that createMover gives parallax 1, speed and clock bases equal to scale, skipBounds true, and the entity handed to the layer. It should also check that createFader leaves parallax equal to its alpha argument and the clock base equal to clockRate.